The WebAccess launcher checks whether the companion WebAccess app is installed, and reads its version, through a generic package utility from an external task library. These checks should go through the project's own utility for outgoing access, so that the checks are owned in one place inside the app and can be kept consistent.

Today WebAccessLauncher calls PackageUtil.isInstalled to set hasPackage, and PackageUtil.getVersionCode to get a long version. That version is read even when the app is missing and is compared against webaxs_customURLschemes_supported_version only when hasPackage is true. A second method computes hasWebAxs the same way, from the webaccess_packeage and webaccess_activity strings. I want both checks to go through OutgoingAccessUtil in the project's util package, using isAppAvailable and checkAppVersion. I am not wrapping PackageUtil locally, because that would keep the external dependency at every call site.

The new methods must keep the current meaning. Availability takes the same context, package and activity arguments. The version check must still return a long and must not throw when the app is absent, because the existing comment relies on reading the version even when the app is missing. I swap the import and change all three call sites. Other places that use PackageUtil probably need the same change and still need a look. A test should confirm that a missing app gives hasPackage false with no exception, and that the version threshold comparison behaves exactly as it does now.